The audio player tests are hard to trust right now. The setup that builds a fresh player and its background service does not reliably leave the player connected to the service. While chasing this, debug printouts were left in the tests and in the player's service connection, so every run floods the output. The media-button test is also hard to read and does not settle the main thread evenly after each button press. I want the player reliably bound to its service in every test, no debug noise, and a media-button test that reads as a series of plain button presses.

At the moment, `freshPlayer` fully creates `AudioPlayerService` through Robolectric first. Only then does it register the service's binder with the shadow application for bind requests, call `AudioPlayer.getInstance()`, and idle the main looper. The `DEBUG` prints around that idle, the `ShadowLog.stream` redirect in `setUp`, the print in `playing`, and the stack-trace dump in `PlayerServiceConnection.onServiceConnected` all come from trying to see why `player.service` ends up null.

I think the cause is ordering. Once the service is created, its timer reads the player. If that read happens before the bind target is registered, it probably creates the singleton player early. That player then asks to bind while no binder is registered. `PlayerServiceConnection` ignores anything that is not `AudioPlayerService.LocalBinder`, so the player is left without a service. After that it only retries the bind when playback starts.

The fix is to do the steps in the order the app expects. First I build a `ServiceController` without creating the service. I register the binder from `controller.get().onBind(null)`, so it is already in place. Then I let `AudioPlayer.getInstance()` make the player and bind. Only after that do I call `create()`, so the timer finds a player that is already connected. I'll leave a short comment saying exactly this, because the order looks arbitrary otherwise.

I could have kept creating the service first and instead idled more, or forced a rebind. That would hide the race rather than remove it. I'm also dropping the explicit idle in `freshPlayer`. I still need to check that the connection callback is delivered before a test first uses `player.service`. The controller's create step probably drains the main looper. The `playing` helper also waits in `waitStarted`, which would expose a player still left unbound.

For cleanup, all the `DEBUG` output goes, including the one in `PlayerServiceConnection`. That file's comment about retrying the bind stays as it is.

In the test that checks the current track is gone after completion, I call `AudioPlayer.releaseInstance()` directly. That way the test names exactly what it exercises, which is dropping the singleton, instead of going through the `release()` helper.

The media-button test currently reuses one `Intent` and calls `putExtra` on it again for every send but the second. The second broadcast silently resends the previous play/pause extra, and only some of the sends are followed by an idle. I'll add a small `press(keyCode)` helper. It builds a fresh `ACTION_MEDIA_BUTTON` intent aimed at `AudioIntentReceiver`, which is the component the notification buttons target. It attaches a key-down `KeyEvent` and idles the main looper. Each step then reads as one press. Play/pause should take the player to Paused, a second play/pause should restart it, next should start track index 1, and stop should end in Stopped.

The adapter animation test needs related changes. It pauses `ShadowChoreographer` before the activity is set up, so no frame slips through during setup. It also measures and lays out the list's parent at a fixed size instead of idling the looper, so rows exist without the animation moving on.

A test should pin down three things. A fresh player in `setUp` has a non-null service without any retry from playback. Each media key moves the player to the expected state. Releasing the instance clears the current track.